The gateway response receiver still gets its session store through the old app-data provider and saves values with the old persist call. The rest of the app now reads this state from the data manager behind the fragment navigator. Client code reads the stored client identity through that manager's preferences, and analytics reads the new PSK through it. The receiver should write the gateway UID, new PSK, client identity, auth key and "What's new" data to the same store through that manager's accessor. This keeps what is stored after auth consistent with what later reads see.

Today the receiver's constructor fills `sessionStore` from `AppDataProvider.getAppDataManager(context)`. When the auth result arrives, it encrypts and stores "gwuid", "APP_NEW_PSK", "APP_CLIENT_IDENTITY" and "gwauthkey" through `persist`. After each write it sets the matching in-memory field (`gwUid`, `newPsk`, `clientIdentity`, `gwAuthKey`) to the plain value. For result 27 it stores the raw "WHATS_NEW_SUPPORTED_PRODUCTS" string under "WHATS_NEW_DATA" and then broadcasts ACTION_WHATS_NEW_CONFIG_COMPLETED.

The need comes from the consumers, which have already moved to `FragmentNavigator`. `CoapManager` caches `dataManager.appClientIdentity` and, when that field is null, decrypts "APP_CLIENT_IDENTITY" from `dataManager.preferences`. `AnalyticsLogger` reads through `FragmentNavigator.getInstance(context)` with `preferences` and `getLong`. `LogModel` derives its DTLS flag from `getDtlsToken()`. If the receiver keeps writing through a separate accessor and method name, it can drift from the store the readers use. I want the receiver to take its manager from `FragmentNavigator.getAppDataManager(context)` and to write with `putString`.

I could keep `AppDataProvider` and `persist` as thin aliases so this file stays as it is. That would leave two names for the same operation, which is the kind of split this cleanup is trying to remove. So I am changing the call sites directly and replacing the import. Other callers of `AppDataProvider` or `persist` elsewhere in the project still need a look. They should move the same way, or the old names must stay valid until they do.

Behaviour has to stay the same. The encrypted copy is written first and the plain value is kept in memory, so the two still match after a successful auth. `client_id` can be null and is passed to `encrypt` exactly as it is now. `setGroupNameAt(9903, …)` still runs only after both the new PSK and the client identity are stored. When NEW_PSK is empty or missing, both fallback branches still store `registrationCache` as "gwauthkey". Result 27 still saves the string without parsing it.

A test should feed an auth result that carries a NEW_PSK and CLIENT_IDENTITY and check several things. The navigator-backed preferences should hold encrypted values under "APP_NEW_PSK" and "APP_CLIENT_IDENTITY". The in-memory `newPsk` and `clientIdentity` should equal the plain inputs. `CoapManager` should get the same identity back when it decrypts "APP_CLIENT_IDENTITY" from `prefs`. A second test should feed a result without NEW_PSK and check that "gwauthkey" matches `registrationCache`. A third should send result 27 and check that "WHATS_NEW_DATA" holds the raw string and that the completion intent is broadcast.